The list key listeners compare key codes and key actions against bare integers such as 4, 19, 82 or 127, and check `getAction()` against 0. Nobody reading or reviewing these handlers can tell which remote button a branch reacts to without looking the number up, and a mistyped number would go unnoticed. Every numeric key code and key action in these listeners should be written as the matching named Android key event value. Behaviour must not change at all: every key that does something today, or that is consumed today, should still do exactly the same.

This listener handles keys for the category list. It works out `firstDown` from `getRepeatCount() == 0` and `getAction() == 0`. It then switches on the key code. Back and escape (4 and 111) close `statusCallback`. Up and down (19 and 20) wrap at the ends of `catListView` and adjust scrolling only on action 0. Left (21) slides back to the top list. Right (22) moves to the item list when it has rows and `itemLayout` is visible. Menu (82) sends the MAINICONVIEW broadcast. A block of media and page keys (85, 86, 88, 90, 92, 93, 126, 127) is consumed with no action. The logic is sound. The trouble is that only the comments say which button each number is.

I map each literal to its `KeyEvent` constant. 0 is ACTION_DOWN. 4 is KEYCODE_BACK and 111 is KEYCODE_ESCAPE. 19 to 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. 82 is KEYCODE_MENU. 85 is MEDIA_PLAY_PAUSE, 86 is MEDIA_STOP and 88 is MEDIA_PREVIOUS. 90 is MEDIA_FAST_FORWARD. 92 and 93 are PAGE_UP and PAGE_DOWN. 126 and 127 are MEDIA_PLAY and MEDIA_PAUSE. These are static final ints, so they are still valid case labels and the compiled switch stays the same. I keep the order of the cases and group the consumed keys just as they are now. That way the fall-through groups are the same. The sibling listeners (`ListKeyNavListener`, `ListKeyNavCopyListener`, `RightListKeyListener`) need the same treatment so all of them read alike.

I could have added local named constants or a small helper such as an `isDown(keyevent)` method. I am not doing that. The framework already has the names, and a second set of names would just be another thing to keep in line with Android. A helper would also change the shape of the code in several files for a change that should be purely about naming. Direct constant use keeps the edit mechanical and easy to review.

Some things need care. The `itemLayout.getVisibility() == 0` check is also a bare number, but it is a View visibility value, not a key code. The comment beside it already says what it means, so I keep this pass to key codes and actions. The "Remote control shortcut keys" cases further down probably use raw numbers too. They still need a look, and any I rename there must map exactly. The file must import `android.view.KeyEvent`. It probably already does, since the parameter has that type, but I will check. I must not merge or reorder cases. Right now KEYCODE_DPAD_DOWN in the nav listeners has its own `break`, separate from the consumed group, and that has to stay.

The compiler catches a duplicate label, but it would not catch a number mapped to the wrong constant that is still valid and unique. So the risky part is the mapping itself. I check each one against the numbers above rather than trusting memory of the comments.

A test should send each key code to the listener, both as a first press and as a repeat, and check the result. Back and escape should call `close()`. Up at position 0 and down on the last row should wrap only on the first press. Left and right should slide only under their current conditions. Menu should send the broadcast. Every media and page key should return true with no side effect. Non-down actions should never adjust scrolling. The same results should come out before and after the rename.